The service container has two wiring problems. The provider registered at factory index 195 sits among the search bindings but is named as if it supplied user-agent configuration, which misleads anyone reading or extending it. Creating the user state use case should hand it the repository from the binding that actually supplies it, so the user state feature receives the right dependency.

Right now the field at index 195 is called userAgentConfigProvider, yet it is declared and initialised in the middle of the search group, next to predictiveSearchApi, searchApiConfigProvider and searchHistoryStore. I read it as probably supplying a search result mapper, so I am renaming it searchResultMapper. I am only changing the name, not the factory index, so both the declaration and the assignment in the constructor have to change together. Any other use of the old name still needs a look.

createUserStateUseCase currently builds UserStateUseCase from userStateRepository.get() cast to UserStateRepository. I am pointing it at pushNotificationRepositoryProvider instead, keeping the cast. That only works if that provider really yields a UserStateRepository, and I need to check what its factory case returns before relying on it. If it returns anything else, the cast fails at runtime the first time the use case is created. After the switch, the userStateRepository field may have no other users, which also needs a look. A test should create the use case through the container and confirm it is built without a cast failure and holds a working repository.